The version-specific handler field in the Digger farmer GUI click listener is named `Handler`, with a capital letter. That breaks Java's lowerCamelCase convention for fields and reads like a type name next to the real `Handler_1_8` and `Handler_1_19` classes. It should follow normal field naming, consistent with the other listeners and the main plugin class, and behaviour must not change.

In DiggerFarmerInvClick, the constructor sets a private `API Handler` field to `Handler_1_8` when `plugin.versionNumber` is below 13 and to `Handler_1_19` otherwise. The click handler then calls `Handler.materialComparison` twice, once for `General.Guis.page-up-item` (which opens the Boyfarmer GUI) and once for `General.Guis.page-down-item` (which opens the Sandfarmer GUI). A capitalised field name looks like a class reference beside `Handler_1_8` and `Handler_1_19`, which makes these call sites confusing to read. I'm renaming it to `handler` to match Java field conventions.

A rename of a private field stays inside the file, so the only work is changing the declaration, the two assignments and the two call sites. There is no reason to touch the version selection or how the handler is built. Other classes keep their own field under the same name, so for consistency I'm doing the same rename in SandFarmerInvClick, BoyFarmerInvClick, PlaceEvent and NextFarmers, including their reassignments and `playCraftSound`, `playParticlesEffect` and `createRecipe` calls. Nothing should change at runtime. Compiling the project is the main check, and a quick test that paging up and down still opens the expected GUIs would confirm it.